ListZipFunction, which joins two lists, is written against opaque short names (e3.c.a0.b_2 for its interface, h3.j.e.z for the concatenation). A reader cannot tell which RxJava and Kotlin library types it relies on. It should name the real RxJava and Kotlin APIs instead, so the code is readable and matches the neighbouring combiners.

Right now ListZipFunction implements e3.c.a0.b_2 and returns h3.j.e.z(firstList, secondList) after casting both arguments to List and null-checking them as "t1" and "t2". The names are unclear. The surrounding classes such as ListPairZipper use the same pattern for a two-argument combiner and for list concatenation. The sibling combiners are moving to io.reactivex.functions.BiFunction and kotlin.collections.CollectionsKt.plus, so I am switching this class to those names too. Its Intrinsics calls already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so only the interface and the return call change.

The behaviour should not change. Both casts stay, so a non-List argument still throws ClassCastException before the join. The result is still the first list followed by the second. The class Javadoc still refers to h3.j.e.z and probably needs updating to match. A test should pin the element order of the joined list and the ClassCastException on a non-List argument.